The shared button press handler in GameBase plays its click sound by a bare numeric index (6). Nobody reading it can tell which sound that is, and it breaks silently if the asset pack order shifts. The click sound should be referenced by a readable, named asset identifier.

In GameBase, the touchDown listener on a button calls MapData.sound.playSound(6) and then scales the button to 0.95f. The 6 is an index into the packed sound assets, but the code gives no hint of that. If the asset list is regenerated or reordered, the wrong sound plays with no error. The same pattern shows up elsewhere. LoadGameData passes raw numbers to DatabasePaotai and DatabaseEnemy, and GameSprite and GameSpriteBoss pass raw particle indices. So I'm cleaning up this call site together with those.

I'll import PAK_ASSETS and use its click-sound constant. I won't add a local constant in GameBase, because the asset table should stay the single source of truth. The constant probably still equals 6, but I need to confirm that so the click sound doesn't change. Behaviour should be identical. A check could assert that the constant resolves to the same index, or simply that pressing a button still plays the click.